When task details are requested and the server answers with a non-positive state, the screen logs in again with the saved account but only reloads if the login produced a different session id. If the server hands back the same id, the details never load. If it keeps rejecting while issuing fresh ids, the screen can loop. It should re-login and retry exactly once.

Right now, when `state` is not positive and the saved `USER_ACCOUNT` and `PASS_WORD` are both non-empty, the code remembers `user.getSessionId()`, runs `LoginHandler`, sends the NEWDATA broadcast with cmd 5, and calls `loadTaskInfo()` only if the session id changed. Gating on the session id is the wrong signal. A server that reissues the same id after a valid login leaves the screen stuck with no retry. A server that keeps answering "illegal access" but rotates ids gets re-login and reload with no bound, because nothing counts the attempts.

I'll track whether I've already logged in again with an instance flag, `loggedInAgain`. The first rejection sets it, logs in, broadcasts and retries unconditionally. Any later rejection skips this branch entirely, so there is never more than one retry. The redirect to `Login` when no credentials are saved stays as it is. Tests against the stub server should pin down two things: a rejection followed by success shows the task after exactly one retry even when the session id is unchanged, and repeated rejections produce only a single re-login.